The home screen click listeners are hard to read. The constructor takes an unnamed `n` for the mode, and each branch copies the activity into a throwaway `_this` local before using it. The names should say what the values are, and behaviour must stay exactly as it is.

In HomeNavigationListener the constructor stores its int argument `n` as `mode`. In `onClick`, both branches assign `this.activity` to a local called `_this`, take the application context from it, and start either PremiumActivity (mode 0) or HowToUseActivity (any other mode). The `_this` alias does nothing, because `activity` is a final field of the same listener. I will rename the parameter to `mode` and use `activity` directly. I am not adding a better-named local, since that would only rename the noise.

The sibling listeners have the same pattern and get the same cleanup. When the field is a general activity that gets cast, I keep a descriptive local such as `homeActivity`, because the cast needs somewhere to land. Nothing about behaviour changes: the same context, the same target classes, and the same default branch for every mode other than 0. A test should click each mode and check which activity the started intent targets. The existing callers that pass a mode still need a look, to confirm they pass 0 for premium.